Request code passes the HTTP request method around under the unclear name `de0.w_2`. The request method should appear under its real Ktor type, `io.ktor.http.HttpMethod`, everywhere it is used. Readers then see at once that the value is an HTTP method, and the code matches the Ktor APIs it calls.

In RequestPhoneCode, the value passed as `options` to RecaptchaValidateSuspend is `w_2.c`, imported from `de0`. Other call sites pass the same kind of value into `request.e(...)` on an HttpRequestBuilder. Others take it as a parameter, for example `cancelSignal` in `sendBody` or `attributes` in `rentZonesRequest`. All of this shows the value is really Ktor's `HttpMethod`. The name `w_2` hides that. The parameter names are misleading too: it is not a cancel signal or request options.

I'll change the type references to `io.ktor.http.HttpMethod` everywhere, not add an alias. An alias would keep the unclear name alive. For this file that means dropping the `de0.w_2` import, importing `HttpMethod`, and reading `HttpMethod.c`. The `de0.*` wildcard import stays, since other types probably still come from it. Every caller and every function signature has to move together, or the build breaks. The member names `b`, `c`, `d`, `f` stay as they are for now. Behaviour should not change, so a compile and the existing request tests should be enough. A check that the recaptcha call still uses the same method would help.